The about dialog depends on support-library dialog classes with unclear names (`t` for the builder, `s` for the dialog, methods `a` and `b`). That makes it hard to read and ties it to that library. The same is true of the edit dialog and the avatar pool. The about dialog should be built on the platform's standard dialog API instead. Its behaviour must stay the same: an optional title, the inflated version view, a single OK button, and no way to cancel it except that button.

Today `AboutDialog` keeps a `t` builder and an `s` dialog. In the constructor it calls `builder.a(title)`, but only when the title is not the empty string, so a null title still gets set. It then inflates the content view, fills `VersionText`, and passes the view in with `builder.b(contentView)`. On show it reuses an existing dialog if there is one. Otherwise it adds the OK button through `builder.a(text, this)`, builds with `builder.b()`, turns off cancelling, and shows it. The overloaded `a`/`b` names make it easy to mix up which call sets the title, the view, the button or the build. I'll switch to `android.app.AlertDialog` and `AlertDialog.Builder`, which give the same calls under readable names: `setTitle`, `setView`, `setPositiveButton`, `create`.

I'm keeping the call order and the empty-versus-null title check exactly as they are. I'm also keeping `setCancelable(false)` on the created dialog, and the class stays the `DialogInterface.OnClickListener`.

`EditDialog` needs the same swap, including `getButton` for enabling the positive button. `AvatarPool` moves to `LongSparseArray`. Anything else that imports the support packages still needs a look, and so does the minimum SDK, since `LongSparseArray` needs API 16. A test should check three things: an empty title leaves the dialog with no title, the version text appears, and a second show reuses the same dialog without adding another button.